Several checked-change and multi-choice listeners use meaningless parameter names such as `b`, `i` and `flag`. That makes it hard to tell what the boolean and index mean when reading or debugging them. The wanted outcome is descriptive parameter names that match the Android interfaces, with behaviour unchanged.

In AddressCheckedChangeListener, `onCheckedChanged` takes its boolean as `b`. It uses that value in the log message and in the branch that calls `EditAddressFragment.onDefaultAddressChecked(f)` and sets `kv.value` to "1". The name says nothing, so a reader has to recall the `CompoundButton.OnCheckedChangeListener` contract to know it is the new checked state. I'm renaming it to `isChecked`, the name the interface documentation uses. The multi-choice dialog listeners get the same treatment, with their index renamed to `which`. The boolean named `flag` becomes `isChecked` (the other one already has that name), and one dialog parameter becomes `dialog`.

This is a pure rename of method parameters. It doesn't change signatures as seen by callers, so nothing outside these methods needs to change. I'll keep the log tag and the message prefix exactly as they are so existing log filtering still matches. There's no new behaviour to test. The existing behaviour for both checked and unchecked states should simply stay the same: `isDirty` is still set, and the checked branch still marks the default address.